In the demo app, the Unity screen never closes when a scene exits. The scene's exit goes through the plugin's static quit call (StartUnityClass.quitPlugin), but that call cannot reach the demo's own Unity activity, so the user is left stuck on it. The demo's Unity screen should close on scene exit, the same way it does in the real app.

Right now the demo's UnityPlayerActivity is a plain Activity. It builds its own UnityPlayer in onCreate, makes it the content view, requests focus, and forwards resume, pause and destroy to it. Since it keeps the player in its own protected field, the plugin's static calls, StartUnityClass.quitPlugin among them, have no handle on this player. They probably work through the static player held by com.selravik.catalogue.android.UnityPlayerActivity, which needs a look to confirm. So the demo screen never learns about the exit.

I could wire the quit into the demo activity by hand. It is simpler to extend the catalogue's UnityPlayerActivity and drop the copied lifecycle code. Then the demo gets the same static player and the same quit handling, and the two can't drift apart. The scan test should open the Unity view, check that the content child is a UnityPlayer and that the scene is "VR", then call quitPlugin, idle the main looper, and assert that the activity is finishing.